Every caller of the GsonUtils parsers has to cast the result to the bean class it already passed in, as in (VehicleBean) parseGetFanObjResult(response, VehicleBean.class). These casts are noise repeated across many screens and models, and they are checked only at runtime. Callers should get back the requested type directly, so the compiler checks it and the casts can go.

Right now parseGetFanObjResult and parseGetObjResult probably return Object, so each call site, such as the VehicleBean and RecoCenterModel parses in CurrentOrderModelImpl, casts to the same class it just handed in. The Class argument already carries the type. Making the two methods generic in that class, with a signature of the shape <T> T method(String, Class<T>), lets the compiler infer the return type from the argument. I prefer that to keeping Object plus a helper cast, or to a method per bean, because one signature covers every bean and takes nothing away from callers.

Each call site then drops its cast; the logic around it, including the parseGetCode checks and the "false" data branch, stays as it is. Besides this file, the same edit applies to the login, bag, vehicle, parking-detail, report, pay-type, appointment, bind-phone, home and bourn callers, and I still need to check the rest for raw uses. Any caller that assigns to a supertype or relies on the Object return needs a look. No runtime behaviour should change, so the compile is the main test. A small test could also parse a sample response into User and confirm the typed return.